Across the story code, checks for whether the creature is hidden test the bare number 4 passed to hasFlag. Readers cannot tell what the number means, and a typo or future renumbering would silently break many gates. Every caller should say plainly that it is checking the hidden state.

TeleportAudit records a baseline of the creature's UUID, position, hidden state and bounding box, then compares against that baseline on later calls. It reads the hidden state through c.hasFlag(4). The same literal appears in many other gates: Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Lessons, Mirror, SleepWindow, Nights, NightDog, Preening, Shoulder and Idle. Some comments even call it just "flag 4". I will use a named constant on PodkidyshEntity, FLAG_HIDDEN, so the meaning lives next to the flag storage and every caller reads the same symbol. A one-off helper local to TeleportAudit would not fix the other gates.

The constant must keep the value 4, or all these checks change meaning. I also need to find any setters or other hasFlag(4) uses in files I haven't touched yet. Behaviour should not change, so a simple test is enough: setting the hidden flag makes hasFlag(FLAG_HIDDEN) true and the audit records lastHidden the same as before.